An administrator who queries the ACTIVITY query table with admin=true does not get back every activity of the process instances they can see. Their right to see an activity usually comes from a work item on the activity's process instance. The admin view should list each instance's activities, such as Receive and Reply. The tests should also cover filtering PROCESS_INSTANCE rows on the symbolic STATE values the rows display.

In SqlGenerator, the authorization clause adds the inheritance joins only when ctx.useInherited() is set and the authorization table is a BpcBuiltIn. An administrator's query that keeps its authorization skips them. So only work items placed directly on the activity count. The inheritance join info probably does not cover the process-level work items either, which are the ones an administrator normally holds. I keep the authorization and do not bypass it for admins. Instead I widen the condition to include ctx.useAdminAuthorization(). I also add one more key: the row's alias.PIID, matched against the work item target column with the PROCESS_INSTANCE object type.

That key needs three guards. The authorization table must be the query table itself, or the alias would point at the wrong table. The table must not be PROCESS_INSTANCE, where the direct work item already covers the row. The table must also have a PIID column.

The test should pin that the finished instance matches STATE=STATE_FINISHED and that STATE_RUNNING returns an empty item list. It should also check that the admin ACTIVITY query returns both Receive and Reply.